The click listener's field and callback parameter are called "position", but the value is fixed when the listener is built. It is an identifier for the clicked source, not a list position. The name misleads anyone wiring up or handling clicks. It should say what the value actually is.

ClickListener takes a ClickCallback and an int when it is built. It keeps both in public final fields, and on every click it passes that same int to onItemClick along with the view. Nothing recomputes the value, so calling it "position" suggests adapter-position semantics it does not have. The doc comment repeats the same wording. I am renaming the field, the constructor parameter, the callback parameter and the comment to sourceId. Behaviour stays exactly the same.

This belongs to a wider naming pass in which binding fields and dialog properties also get names that match their roles. Since the field is public, any code that reads listener.position directly needs updating. Callers that use the constructor or implement ClickCallback still compile, because parameter names do not affect them. I probably need to search for field accesses. A test only has to confirm that onItemClick receives the id given at construction and the clicked view.